The attachment MIME mapper still reads the upload file through its old `file` reference and a bare `fileName` field, unlike the submission MIME mapper. Attachments should get their MIME type from the file name, read the same way, so the type sent with uploads stays right.

Today AttachmentMimeMapper casts its input to BelteBexUploadFile and takes the ResponsibleUser from its `file` member. It passes the raw `fileName` field to FileTextReader.getFileExtension, and then asks MimeTypeMap for a type. An unknown extension ends as an empty MIME string, never null. The sibling MimeTypeMapper already reads `sofiaFile`, and it is moving to `getFileName()` instead of the URL. So this mapper is probably out of step with how the upload model exposes its file. I make it read `sofiaFile` and call `getFileName()`. That matches the other mapper, which is better than adding a second access path.

The extension helper has to return "" for a null name, take only the last path segment, and return the text after its last dot, or "" when there is no dot. A test should pin down that "report.pdf" maps to its MIME type, and that a name with no dot gives an empty string. It should also check that a dotted directory with an extensionless file name gives an empty string.